The client's play packet handler still refers to names that are being renamed across the project: the mob spawner block entity class, the map data class, and the stats manager's achievement popup and achievement hint methods. Once those renames land, the handler no longer compiles and the client cannot build. It should follow the new names while behaving exactly as it does now. Tile-entity updates for spawners, incoming map data, the achievement popup and the first-run inventory hint must all keep working.

Four places in the handler depend on the renamed code. The tile-entity update visitor checks action 1 against `MobSpawnerBlockEntity`. The map data visitor gets a `MapData` from `MapItem.loadMapData`, applies the packet to it and passes it to the item renderer's `update`. The statistics visitor calls `statsManager.showAchievement` when an achievement first appears after stats have been received. It calls `showAchievementHint` for the root achievement when no stats have arrived yet, nothing has been shown, and `inventoryHintPending` is set. None of the logic is wrong. The referenced names are simply moving: the spawner type becomes `SpawnerTileEntity`, the map type becomes `ItemInteractor`, and the two stats-manager methods become `show` and `showWarning`.

I could add aliases or keep the old types around as thin wrappers. That would leave two names for one thing. The registration in `TileEntity` and `ItemFrameEntity` already moves to the new names, so a straight rename here keeps everything consistent. `ItemInteractor` is an unclear name for map data, but I follow what the rest of the code uses. I keep the variable name `mapdata` as it is.

The conditions stay as they are: the action numbers, `statsReceived`, and the `achievementRoot` checks. Callers of the old stats-manager methods elsewhere probably need the same update, and that needs a look. A test should check three things. A spawner update packet with action 1 still reaches the spawner tile entity. A map packet still updates the rendered map. Achievement and hint display still fire under the same conditions.